When the device rotates while the permission request dialog is showing, for example the usage-access prompt on the battery screen, the dialog comes back with the wrong text: it falls back to the all-files request. The restored dialog should keep asking for the same permission it asked for before.

Right now AccessDialogFragment stores the requested Type only in a field, which the Type constructor sets and which otherwise defaults to ALL_FILES. When the fragment manager re-creates the dialog after a configuration change, it cannot call the Type constructor, so the field keeps its default. initializeViews then switches on ALL_FILES and shows the wrong request. It is also probably a problem that the class has no no-argument constructor, which the framework normally needs to re-instantiate fragments.

I'll keep the Type constructor so callers don't change. It will also put the type into the arguments Bundle as a Serializable, because the framework restores arguments and not fields. I'll add an empty constructor, and initializeViews will read the type back from the arguments when they are present. If no arguments exist, the field default still applies.

The test needs to open the battery screen with usage access ignored and recreate the activity while the dialog is up. Then it should check that any restored AccessDialogFragment's switch shows the usage-access text.